The category selection navigation entry point declares its callbacks with untyped `Any?` parameters. This hides what the screen actually passes back and lets callers wire up arguments in the wrong order or of the wrong kind without a compile error. The callback signatures should state the real types the screen emits, so callers are checked by the compiler.

Today `categorySelectionScreen` takes `onBack` and `onClose` as `(Any?) -> Unit`. It also takes a six-argument and a four-argument `onNavigateToNextStep` and `onNavigateToBasicInfo`, all `Any?`. `CategorySelectionScreen` is being moved to concrete parameters. Back and close carry a `Boolean`. Next step carries track id, pre-valuation id, a `TriggerPage`, a non-null `VehicleValuationUiModel`, a page source and an optional `PreSelectedAddressUiModel`. Basic info carries the two ids, the page source and the optional address. The nav builder should mirror exactly those types, nullability included, rather than erase them. Otherwise the forwarding compiles but tells the caller nothing.

I could hide the long next-step lambda behind a typealias, as the painted/damaged step does, but here I keep plain function types that match the screen one-to-one. That means importing `PreSelectedAddressUiModel`, `TriggerPage` and `VehicleValuationUiModel`. The nav graph host that calls `categorySelectionScreen` probably has to be updated so its lambdas take these typed parameters. I still need to look at that call site. A test should check that the screen's callbacks reach the builder's lambdas with the right values. Argument order matters most, because several adjacent parameters are `String?`.